On the coupon screen, the empty-list placeholder is always hidden after a successful load, even when the user has no coupons. When a request fails, nothing tells the user what went wrong. Users should see the placeholder when they have no coupons and get a message when a request fails.

In CouponActivity, the success path of the coupon list request builds mList from the response and then sets ll_nullpostlist_img to GONE unconditionally. That means a valid but empty response leaves a blank screen with no placeholder. The failure callback only logs the error and msg through LogUtils, so the user gets no feedback. A second request further down in the file also only logs on failure.

I'll set the placeholder's visibility from mList.size() after the loop, so it is GONE only when coupons exist. In the first failure callback I'll show msg with ShowUtil.showToast, and show the placeholder only if mList is null or empty. That way a failed refresh doesn't hide coupons that were already loaded. The second request's failure callback gets the same toast. A test should check three cases: an empty success response shows the placeholder, a failure with no loaded data shows both the toast and the placeholder, and a failure after data has loaded keeps the list visible.